The import block at the top of this Robolectric test has grown long, with one line per class from the same few packages: android.app, android.content, android.view, android.widget, our db, receiver, view and activity packages, java.util, JUnit and Robolectric. It is noisy to read and out of step with the lock-screen test it shares helpers with, which is being trimmed the same way. I want a shorter, consistent header. The test's behaviour and results must not change.

Right now the file imports each class on its own line: Application, Service, Context, Intent, MotionEvent, View, ImageView, TextView, the DAOs, the receivers, the view classes, ArrayList, List and Set, Before and Test, and Robolectric, RobolectricTestRunner and RuntimeEnvironment. Nothing is wrong with how it runs. It is only clutter. Since the LockScreenTest header is being collapsed to package wildcards, I'll give this file the same style. Where several classes come from one package, I'll replace them with a single wildcard. One-off imports such as ConnectivityManager, SystemClock, ViewPager, Constant, UILApplication, R, Field, RunWith, Shadow and ShadowWindowManagerImpl stay explicit, and so do the static imports, including the one from LockScreenTest.

The real risk with wildcards is ambiguity. If a simple name the test uses exists in two wildcard packages, for example android.app and android.content, android.view and android.widget, or java.util and org.junit, the compiler refuses it. So I need to compile and check every simple name the test uses. An explicit single-type import still wins over a wildcard, so the ones I keep are safe. The activity package wildcard also brings in LockScreenActivity and its neighbours, which should be harmless. No test logic changes. The check is that the test class compiles and every existing test still passes with the same assertions.